Remote config lookups through RemoteStringBinder.getValueFromConfig name their config file and screen with bare integers such as 1, 2. This is hard to read and easy to get wrong. Callers, starting with the PayPal update success message in PrepaidPaypalPresenter, should name the file and screen they mean.

In PrepaidPaypalPresenter, the PayPal update success overlay takes its message from RemoteStringBinder.getValueFromConfig(R.string.bills__automatic_payment__paypalUpdationMsg, 1, 2). Nothing at the call site says what 1 and 2 mean. A wrong pair would quietly fetch from the wrong config section. I plan to pass ConfigFileName.BILLS and ConfigScreenName.AUTOMATIC_PAYMENT instead, and import both from base.localization. The same pair goes to the other automatic-payment call sites that used 1, 2: TorviNixPresenter, LinkedUserFragment, PrepaidPaypalDetailsFragment and NewPaypalAccountFragment. Named values keep the lookup readable where it is called.

The risk is the mapping. BILLS with AUTOMATIC_PAYMENT must resolve to exactly what 1, 2 did, or the overlay text changes without any compile error. I still need to check how RemoteStringBinder turns these values into a lookup. Other pairs need care too. In NewPaypalAccountFragment, 1, 4 becomes BILLS_AND_PAYMENTS and 1, 5 becomes BILLING_OPTIONS, and 5 in particular has no obvious meaning. A test should confirm that each named pair resolves to the same strings the old integers did.